The patient transfer fragment calls Fragment methods through short names that are hard to read, such as D0(), V1(), B0(), w0(), O1() and d1(). Its lifecycle overrides have the same kind of names: N2, R2, M2, n2, p2 and s2. Nobody can tell from the code which callback runs when or what each call returns, so the screen is hard to review and maintain. It should use the standard Fragment API names throughout, in line with the other fragments. The list, PDF export, permission flow and transfer actions must behave exactly as they do now.

Right now this fragment talks to its Fragment base through names whose meaning I can only work out from how they are used. A3(args) takes the arguments bundle in the factory method. D0() is passed wherever a Context is needed: the layout manager, the adapter, EWToast and the asset lookup for the Helvetica font. V1(id) turns a string resource into text. B0() returns the bundle that tabMode, transferType, patientId, phoneNumber and requestTransferIn are read from. w0() feeds shouldShowRequestPermissionRationale and the AlertDialog builder, so it is the activity. O1() gives Resources and d1() gives a LayoutInflater. d2() guards a toast, so it is probably isAdded(). u3() goes into hasStoragePermission and is probably requireContext(). The overrides are the lifecycle hooks, matched by where they sit and what they do. N2 refreshes on return, so it is onResume. R2 takes a view and a bundle, so it is onViewCreated. M2 is onRequestPermissionsResult. n2 handles request code 1, so it is onActivityResult. p2 casts the host to UpdateActionCount, so it is onAttach. s2 is onCreate.

Nothing here is broken at run time. The problem is that no reader can see the lifecycle order, which is the logic that matters most. Injection and reading the arguments both happen in onViewCreated. The onResume refresh posts refreshOnResume after 100 ms. The permission result branches on shouldShowRequestPermissionRationale. The other fragments in this area are moving to the standard names, including PatientBasicInfoFragment, BaseAddEditActiveMermFragment and AddAdherenceDetailsFragment. This one should match them.

My approach is a straight rename to the standard API, one name for one name, with no change in control flow. I will use getContext(), getString(), getArguments(), getActivity(), getResources(), getLayoutInflater(), isAdded() and requireContext(), and rename the overrides to onResume, onViewCreated, onRequestPermissionsResult, onActivityResult, onAttach and onCreate, each calling its super under the same name. I considered hardening this code while I am in it, for example turning each getContext() into requireContext() or adding null checks. I decided against that. It would change behaviour in a refactor that is meant to be mechanical, and it would mix two kinds of review. So where a call returned a nullable context before, it still does. Where the isAdded() guard exists, around the error toast in one failed-response branch, it stays, and I add no new guards. The code still calls recycledViewPool.b() and the AlertDialog builder's o/f/l/a chain under their current names. I am not touching those in this pass, and they probably deserve a look separately.

The inner PatientTransferAdapter uses O1() and V1() on the enclosing fragment for drawables, colours and the action-button labels. Because the adapter is a non-static inner class, getResources() and getString() resolve to the outer fragment the same way. The nested ternary that picks the action-button label keeps its exact priority: an assigned outcome first, then a transfer in process (cancel or in-process icon), otherwise transfer-in.

The most important thing to get right is the overrides. If a renamed method does not actually override the base callback, it silently stops running. The @Override annotations should turn any mismatch into a compile error. Still, I want to confirm that BaseFragment exposes these callbacks under the standard names, because the other files now assume it does. Other callers of the factory method, and subclasses if there are any, still need a look too.

For testing, compiling is the first gate. After that, a fragment-scenario test should check that the arguments reach the fields, including the requestTransferIn path that fills the list from TRANSFER_LIST. It should check that onResume triggers the reload and that onAttach rejects a host that does not implement UpdateActionCount. It should check the permission flow for all three outcomes: granted, denied with rationale, and denied without rationale. Finally, it should check that onActivityResult with request code 1 reloads the list and that other codes do not.